Every time the contact person adapter reads an entry from its contact list, it casts the result to ModelStoreListing.Contact_person: in the call button handler, the message button handler, and onBindViewHolder. The list's element type is probably not declared, so the compiler cannot tell if something else ends up in it. I'd like the list to be typed so reads need no casts and a wrong element is caught at compile time.

Right now the adapter reads contactPersons at three points. The call and message click handlers first check that getAbsoluteAdapterPosition() is at least 0, and onBindViewHolder uses getBindingAdapterPosition(). Each read casts the result explicitly to ModelStoreListing.Contact_person. The casts suggest the field is probably declared as a raw List or ArrayList, so each read returns Object and nothing checks what goes in. I plan to give contactPersons its element type where it is declared and where the constructor or setter receives it. Then the three reads can drop their casts. I prefer this to keeping the casts or adding instanceof checks, because those only catch a bad element at runtime, while a typed list catches it at compile time. Whoever passes the list into the adapter also needs a look, probably the store listing model or the screen that builds the adapter. If they hand over a raw list, they will get unchecked warnings or fail to compile until they are typed too.

Behaviour should otherwise stay the same. The position guards, the string concatenation of country code and number passed to ContactActions.call, the message path that relies on the store field, and the name/number validity check in onBindViewHolder all stay as they are. A test should bind an adapter built from a list of Contact_person and check that the name and number are rendered and that the call action gets the joined country code and number.